This fragment's imports point at packages that no longer exist: ComponentHolder is imported from components, and BaseNornerioFragment from a travel.nornerio package. The file needs to compile against the current package layout, like the other fragments that share these base types.

The fragment, which uses ReservableStopModel and the stop adapters, imports ComponentHolder from the top-level components package. It imports BaseNornerioFragment from travel.nornerio.app.activities, while R and the view binding come from travel.ticketless.app. Those two types now probably live under config and travel.ticketless.app.activities, so the old imports no longer resolve. Nothing in the class body has to change, only the import paths.

Many sibling fragments make the same two swaps. One favourites fragment is different: it imports ComponentHolder from app.components instead of config. I need to check which package this fragment's module can actually see before I settle on config. Otherwise I'll just follow the majority pattern. I'd rather fix the imports than add a typealias in the old package, so no stale path lingers. A successful compile of the module is the real test. After that I'd grep for any remaining components.ComponentHolder or travel.nornerio imports in files I haven't touched.